Several names in the download request code are misleading. The field holding a request's DownloadInfo is called "handler", and DownloadTask keeps its running AbstractRequest under "listener" accessors. Neither name fits what it holds, so the code is confusing to read and maintain. Rename them to match their roles.

Today AbstractRequest caches the task's DownloadInfo in a protected field named handler, filled once from task.getTaskInfo() in the constructor. HttpRequest reads the file path, URL, referer and byte counts through that field. DownloadTask stores the AbstractRequest the dispatcher is running in a field called listener, with setListener, getListener and clearListener. That clashes with AbstractRequest's own RequestListener and its listener field, so "listener" means two different things a line apart in DownloadDispatcher. I'm renaming handler to info and the DownloadTask trio to request, setRequest, getRequest and clearRequest. I'm choosing plain renames over adding new accessors or wrappers because nothing about the behaviour is wrong. The names are the problem.

The class comment also has to say info instead of handler. Every use of the protected field in HttpRequest changes, as do the DownloadTask call sites in DownloadDispatcher: enqueue, pause, scheduling and the event callback. Any other subclass or caller probably needs checking too. Since behaviour is unchanged, existing tests should simply pass. I'd want one to confirm that enqueue on a task that still has a request reactivates it instead of starting a new one.